Splash image downloads can leave broken files and leak network resources. When a download fails or is cut off partway, a partial image can sit at the final splash path, and the app may later treat it as a valid splash. Connections that are followed through redirects, or that end in an error response, are never released. The input stream is also not closed if writing it to disk throws. Splash files on disk should only ever be complete downloads, and every connection and stream should be released whether the download succeeds or fails.

Today the splash update loop first tries to copy an existing file with a matching md5. If that fails, it calls downloadSplashFromNetwork with the final downLoadFile path. That method writes the stream straight to the target with FileUtils.writeFile and then calls readAndCloseStream. If writeFile throws, the stream is never closed, and whatever bytes were written stay at the real splash filename. Nothing in the loop cleans that up, so the partial file probably looks like a finished splash to later code.

My fix is to download into downLoadFile plus "_tmp". I count the download as done only when the write succeeds and renameTo moves the temp file onto the final name. On any failure, including a failed rename, I delete the temp file before logging. I keep the signature of downloadSplashFromNetwork as it is and change only the caller, because the method is just "stream to a path", and the atomic step belongs to whoever owns the final name. Inside the method I hoist targetStream out of the try and close it in a finally with closeSilently. This covers the case where writeFile throws, and a second close after readAndCloseStream should be harmless. It still needs a check that closeSilently accepts null, since getStreamFromNetwork can throw before it assigns anything.

In getStreamFromNetwork, each redirect hop replaces conn without disconnecting the old one. I read Location first, then disconnect, then open the next connection. In the error branch, after draining the error stream, I also disconnect before rethrowing. Tests should check that a failed or interrupted download leaves neither the final file nor the _tmp file, that a successful one leaves only the final file, and that redirect chains still resolve.